The action-mode menu in ActionCallbackHolder passes the bare number 1 to setShowAsAction for every item it builds: show on map, move, edit, edit name, any extra entries, export, share and delete. Anyone reading it has to already know what that number means to tell how the items will be placed in the action bar. The calls should state their intent by name, so that the code is self-explanatory and easier to review. Menu behaviour must not change: the same items, ids, order, submenu arrangement and placement as now.

In onCreateActionMode, each menu item except the edit submenu itself gets setShowAsAction(1). That applies to the top-level entries and to everything placed in the edit submenu with id 42. That submenu is used when getItems() is not empty; it holds Edit, Edit name and each MenuEntry. The literal 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so the items already appear in the action bar when there is space and go to overflow otherwise. Nothing is broken. The problem is only readability: a bare 1 hides that meaning and looks like it could be an arbitrary flag.

The fix is to replace every literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. MenuItem is already used in this method as a type for editItem and editNameItem, so it is probably already imported. I should still confirm that when I compile. I am deliberately not picking a different constant such as SHOW_AS_ACTION_ALWAYS or NEVER, and not combining it with WITH_TEXT. Any of those would change how the action bar lays out items, and this task is meant to be behaviour-neutral.

I also considered pulling the calls into a helper, or naming the integer ids (1, 2, 3, 4, 5, 10, 11, 42). That would widen the scope. Those ids are probably matched in onActionItemClicked elsewhere in the class, so renaming them belongs in a separate, wider cleanup. I keep the ids, orders and structure exactly as they are, including the branch on getItems().isEmpty().

The edge case to watch is items added to the submenu. setShowAsAction on submenu children has little visible effect, but I keep the call there so behaviour stays identical. No other files need to change. A test, if one exists for this class, should check that after onCreateActionMode the menu contains the same ids in the same order in both the empty and the non-empty getItems() case. It should also check that each item was given SHOW_AS_ACTION_IF_ROOM, so the value matches what the literal produced.